The network-diagnosis report built from feedback stores its values in fields whose names say something else. The local IP lands in a start-timestamp field, DNS results in a public-traceroute field, the public ping in a curl field, and the traceroute and TCP port 80/443 sections in region-backup and HTTP/HTTPS fields. Anyone reading the reported data gets misleading labels, and the report is hard to use for diagnosing. The report should carry each diagnosis value under a name that says what it is, with the same content reaching the same place.

Today the diagnose routine in FeedbackLog returns early when the page is empty or diagnoseItem is null. Otherwise it fills a DiagnoseResult and hands it, with targetIpParseTime, to TraceReporter.report. The mapping is plainly borrowed from another purpose. startTimestamp holds diagnoseItem.localIP, publicPingResult holds targetPingResult, publicTraceRouteResult holds dnsResult, curlResult holds publicPingResult, and domain holds the target IP list. The three sections cut out of traceRouteResult by TraceRouteParser.extractSection go into regionBackup, httpResult and httpsResult. Only page, url, localDns and reason roughly mean what they say.

The cause is reuse of a model that was never designed for this data. I could add comments explaining the mapping, or add new fields to DiagnoseResult. But DiagnoseResult probably serves other reporting, and overloading it keeps the confusion alive. Instead I switch to DiagnoseMetrics, whose fields name the data directly: localIp, diagnoseHost, pingTarget, diagnoseUrl, dnsDiagnose, ping163, localDnsServer, diagnoseReason, targetIps, traceDiagnose, connect80 and connect443. Each value keeps its current source, so only the labels change and no diagnosis data is lost or moved. The guards stay as they are. The DNS server list and the target IP list are still serialised with JSON.toJSONString only when non-null, and the reason is still set only when non-empty.

The section extraction also stays untouched. The marker strings must match the diagnose output exactly, as the existing comment warns. The port-80 section still ends where the port-443 marker begins, and the port-443 section ends at the ping marker. Renaming must not touch those literals.

Beyond this file, TraceReporter.report currently takes whatever type DiagnoseResult is. It has to accept DiagnoseMetrics, and the backend or any consumer keyed on the old field names needs a look, since the serialised keys change. A test should feed a diagnoseItem with distinct values in every field and a traceRouteResult containing all markers. It should assert that each DiagnoseMetrics field gets the right source, including connect80 and connect443 getting the right slices. It should also check that null lists and an empty reason leave their fields unset.